When a reader finishes the preview of an unbought comic volume, the trial's last page behaves like a normal last page and offers the next volume to read. That skips past the volume just previewed, and the reader has no direct way to get it. The trial's last page should present that volume instead: trial text plus a button showing its points. The button should open the purchase dialog for that same volume, and buying it should open the viewer with all of its pages. The volume test should describe and check this flow.

Right now the viewer's last page, LastPageContent, always shows what to read next and the share button. The next volume is reported to the adapter as the chosen section. A trial reaches the same page, so ComicVolumeViewerTest currently marks the second volume as bought, opens the first volume's preview, and follows readNextEpisode to the second volume to check that it has 8 pages. That test encodes the behaviour I want to remove: from a preview, the reader is sent on to the next volume rather than offered the one being previewed.

The last page needs a trial branch. When page.isTrial is set and an episodeDetail is present, it should render lastPageTrialContent, fed from the detail's expiry text, period days, remaining count (falling back to period days) and status text, along with the favorite state. Its purchase action should go through the adapter's onComicButtonClicked, and the favorite action through onFavoriteButtonClicked. I'd rather reuse the existing adapter callbacks than add a new route, because the comic button already leads to the purchase dialog and the viewer already handles opening a volume afterwards. The label for that button comes from the string viewer_last_page_read_again_button, formatted with the volume's points twice. Its name is unclear for a purchase label, so I'll at least correct the doc comment next to PickerDialog to say it is the points-and-price label. When the trial has no detail, the page should fall back to the normal next-volume layout rather than show an empty trial page.

The test has to change accordingly. It no longer needs a second bought volume. It should take the first comic, give the user enough free points (1000) to pay, and open the Comic tab. The inline tab tap can probably move into a shared openComicTab helper. I still need to check that helper, lastPageOf, shownTexts, awaitDialog and tapWindowNode exist in the test utilities, or add them. After the trial's two preview pages are checked, the test should move to the last page.

On the last page, the test should pin down several things. The trial text and the points button both appear. The "2" volume label does not appear, so no next volume is offered. Tapping the button shows a ComicPurchaseDialogFragment whose comicStatus refers to the first volume's id, not some other comic. Confirming with the points option, labelled with first.point, has to produce a new ViewPager that is a different instance from the trial pager and has an adapter.

Finally, the bought viewer should list exactly pages 1 to 8 of the first volume's image URLs. That full list proves the same volume reopened with all its pages, rather than the preview reloaded or another volume opened. The class doc should also be updated to describe the trial's last page offering the volume at its points.